The Robolectric screen tests in several packages (questionnaire, exam, teachers, dialogs, live player) all reach into a helper class that lives in the `ui.activity` test package, even though it is shared by the whole suite. Its generic `texts` name reads badly next to local variables called `texts`. Each class also starts the fake backend through that screen helper. Some classes tear down player and float-window singletons by hand, which every new test has to remember to copy. I want the shared helpers in a neutral place with clearer names, and per-test cleanup that no longer depends on each class repeating it.

Today `QuestionnaireTest`, `ExamTest` and `TeachersTest` statically import `rows`, `settle` and `texts` from `com.ralvolio.academy.ui.activity.Screens`. Their `@Before` methods call `com.ralvolio.academy.ui.activity.Screens.start()` by fully qualified name, while the same classes already talk to `Backend` directly through `Backend.lastBody`. `texts(list)` is used both to collect the visible strings of a RecyclerView and, as a bare statement, to force the list to lay out its holders before a `findViewHolderForAdapterPosition(...)` click. Separately, `DialogsTest` has an `@After` that destroys `SingleTxVideoContainer`. `LivePlayerMainActivityTest` destroys that container, `SingleAliyunPlayerContainer` and `FloatWindowManager` after stopping its controller.

The shared helper is misplaced. A class in `ui.activity` is a dependency of every feature package's tests. Its `start()` is really "start the fake backend", which hides where the backend comes from. I'm moving the helper to `com.ralvolio.academy.Screens`, next to `Backend`, and having setup call `Backend.start()` directly. I'm renaming `texts` to `listTexts`. That avoids the awkward `List<String> texts = texts(list)` shadowing and says that it walks a list. `rows` and `settle` keep their names and, I expect, their behaviour. I also have to check that `listTexts` still binds and lays out holders as a side effect, because several tests call it only for that before clicking position 0, 1 or 4.

For the player singletons, the per-class teardown is fragile. The comment in the live test notes that the players and float window outlive a screen while the Application ends with the test. That suggests the reset belongs wherever the test Application or a shared rule ends each test, probably in code I still need to look at, so no class can forget it. The live test keeps only its controller shutdown, and the now-unused imports go. I need to make sure this central cleanup really runs for every test, including ones that never touch a player. `onDestroy` on an untouched singleton should be harmless, but that needs a look.

Other test files that import the old `Screens` path must be updated too, and the old class removed so nothing compiles against both. The existing assertions are the check here: row counts, texts such as "培训需求调研问卷", the request bodies, and the live and dialog tests passing without their own teardown. No behaviour in the app should change.